In the expense book's note-entry screen, the picked category is hard to spot: every category cell looks almost the same, with only a thin coloured border marking the choice. The selected category should be filled blue under its white caption, and the rest should stay white. The book tab's date header should also always show text, since users tap it to open the annual statement.

Category cells get their look from setBackgroundStyle. It paints one rounded background in the base colour with a 1 dp border in the accent colour, whatever the selection state. So when the adapter marks a cell selected, nothing changes on screen except the caption colour. I want the helper to set a StateListDrawable as the view's background: the accent colour filled when the view is selected, and the current bordered white otherwise. That keeps the call sites and their arguments, so I rename the last parameter to selectedColor to match its new role. The other choice is to swap backgrounds by hand in every adapter's bind code, which repeats the same logic in each adapter and can drift out of sync.

In the test, after saving a bill I read two cells' pane backgrounds through current, which resolves the active state, cast it to GradientDrawable, and compare the fill colour. Position 7, probably the chosen category, should be #037FFF and position 0 should be white. I also assert that dateHeader has non-blank text before tapping it, so the annual-statement test doesn't pass on an empty header.